The item provider's notifyChanged switch for Project notifications matches feature IDs written as bare integers such as 8, 16 and 20. That is hard to read and breaks silently if the model's feature numbering shifts. The cases should refer to the model's named feature IDs so their meaning is explicit and they stay correct.

Today the switch on notification.getFeatureID(Project.class) sends 8 through 15 to a label-only refresh, which is a ViewerNotification with contentRefresh false and labelUpdate true. It sends 16, 18 and 20 to a content refresh with contentRefresh true and labelUpdate false. Every other feature falls through to the superclass. The same bare numbers appear in ProjectImpl, FacetImpl and ProjectManagerAdapter, which is why they drift. In ProjectManagerAdapter, for example, 10 and 11 mean Facet features rather than Project ones. I map each number to a ProjectPackage constant: PROJECT__ID, PROJECT__NAME, PROJECT__FILE_URI, PROJECT__BACKUP_URI, PROJECT__RESOURCES, PROJECT__READ_ONLY, PROJECT__MODIFIED and PROJECT__MANAGED for the label group, and PROJECT__URI_MAPPING, PROJECT__REFERENCED_PROJECTS and PROJECT__FACETS for the content group.

I keep the grouping and the two refresh flags as they are. Only the names change, so behaviour stays the same as long as the constants equal the old values. Some pairings come from other classes: MANAGED matches the 15 in ProjectImpl's managed setter, and RESOURCES is probably 12, since it comes up only by position. I still need to check both against ProjectPackage. I skip 17, PROJECT__MAIN_PROJECT, and 19, as before. A test should assert each constant's value and confirm which refresh flags each feature's notification produces.